The test comments in PanelsTest open with "Job:" or "Job and …" labels. These are bookkeeping tags from some outside planning list, and a reader of the tests gets nothing from them. The comments should instead say plainly what each test covers, in the same way as the other test classes.

PanelsTest has three comments that carry the labels. chooseCalendars and helpSmall start with "Job:". helpLarge starts with "Job and hide paths on a large screen". The tag refers to a list that lives outside the code, so the comment means nothing to someone who only has the source. The other test classes carry the same kind of tag: numbered "Job 9", "Job 8", "Job 10", "Job 11" and "issue 12" markers in WidgetTest and UpgradeTest, and bare "Job:" prefixes in SearchTest and CalendarActivityTest. They all need the same cleanup, so the suite reads the same way throughout.

I am editing only the comments and leaving the test code alone. I drop the prefix and keep the description, starting each comment with a capital letter. In helpLarge, removing "Job and" leaves "Hide paths on a large screen", which still describes what the test checks. Where a numbered tag was the only context, as in WidgetTest, I replace it with a short topic such as "Widget settings" or "Calendars per widget". Behaviour does not change, so no new test is needed. The existing tests only have to compile and run as they did before.